The ad code loads interstitials and banners through in-project wrapper classes for the ad request, the interstitial and its load callback, and the test-device configuration. These sit awkwardly beside the Google Mobile Ads SDK types the same code already uses. Ads should load through the SDK's own standard API, with the same behaviour.

InterstitialManager.load currently builds its request as new AdRequest(new AdRequestBuilder(0)), using the requests and builders packages. The InterstitialAd and InterstitialAdLoadCallback it uses come without imports, so they probably resolve to same-named classes in its own package. Yet the FullScreenContentCallback it attaches is already the SDK class, so the code mixes wrapper types with real SDK types. I will import the SDK's AdRequest, InterstitialAd and InterstitialAdLoadCallback and build the request with AdRequest.Builder().build(). The meaning of the integer passed to AdRequestBuilder is unclear, and the liturgy screen passes 7 instead of 0. A default SDK request drops that argument, and I need to confirm nothing relied on it.

The anonymous callback's onAdLoaded(InterstitialAd ad) has to match the SDK's abstract class. Any failure override probably needs the SDK's LoadAdError signature, which still needs a look. The same swap is needed wherever the wrappers appear: the main screen, the liturgy screen, the banner listener, the interstitial callback, a test's imports, and the RequestConfig uses that become RequestConfiguration.Builder().setTestDeviceIds(...). Whether the old wrapper classes can then be deleted needs checking. A test should pin down that onLoaded runs once after a successful load and that the ad is still shown only once.